The investor result screen writes out fully qualified names like android.view.View and android.widget.ImageView inline in its layout-building code, even though View is already imported. This is inconsistent with the rest of the file and with neighbouring screens, and it makes the code noisier to read. Tidy these references to use short, imported names, with no change in behaviour.

In Act_Investor_Result, View is already imported, yet the spacer that fills the empty second column when tags.size() is odd is declared and built as android.view.View. The trait icon tile fetched from R.id.fl_trait_icon is also typed as android.view.View. The trait icon lookup casts to android.widget.ImageView inline. Elsewhere the same file uses the short View.GONE and View.VISIBLE, so the long forms are just leftover noise. The same cleanup is happening in Act_Account and AccountClickListener, where android.view.View is replaced by an imported View, and a doubled parenthesis in Act_Investor_Questions is dropped.

The fix is to import android.widget.ImageView next to the existing widget imports and use the simple names View and ImageView everywhere. I could keep the inline cast and import only View, but ImageView is referenced by type, and an import matches how LinearLayout and RelativeLayout are already handled. I still need to check that no other class in the file or package is named View or ImageView and would shadow these imports. Nothing changes at runtime, so no new test is needed. A successful compile, plus the result screen still showing the odd-tag spacer and the tinted trait icons, is enough.